The About screen for an eGuide fetches the full eGuide record, to show its institution, from an endpoint address written inline in the activity. That address does not match the one the eGuide list request uses, and other places in the app carry their own hardcoded server addresses as well. The About screen should load the record from the same eGuide API as the rest of the app. That way the institution shown there comes from the same backend as the list, and a change of server does not leave one screen pointing somewhere else.

Today `AboutEGuideActivity` first displays the eGuide's content, meta and slug. It then sends a `GsonRequest` for an `EGuide` to a literal URL with `eGuideContent.id` appended. On success it redisplays with `it.institution`. On error it just hides the progress indicator. The literal's host differs from the one in `EGuideListRequest`, and the downloaded-image path code strips yet another host. So the About screen can hit a different server than the list it was opened from.

I'll build the detail URL from the shared eGuide list URL constant plus the id, which `EGuideListRequest` now uses too. I'm not keeping a separate detail-URL literal in this activity, because that is exactly how the hosts drifted apart. Appending the id directly only works if the constant ends with a slash. The old list literal did, but I still need to check the constant's value.

Two more adjustments come with the surrounding API changes. `prependBaseUrl` becomes an extension, so the logo is passed as `this.prependBaseUrl()`. Its result may be null, since other call sites null-check it, so I need to make sure `setNetworkCompoundDrawable` accepts that. `EGuideMeta.isDraft` becomes a function, so the draft check calls `isDraft()`. When it is true, the draft string still replaces the version number. A missing institution still becomes an empty string.

A test should pin down three things:
- the About request URL equals the list URL followed by the id;
- the institution logo still gets the base URL prepended;
- drafts show the draft label rather than `versionNumber`.